In RetweetedByActivity, two comments refer to methods as a(int, Bundle) and a(loader, data), and no method in the class has those names. Readers cannot tell which callbacks are meant. The comments should name the loader callbacks they actually describe, so the argument and progress-dialog flow is easy to follow.

Right now the activity puts the status id into a Bundle under "status_id" and passes it to restartLoader. onCreateLoader reads it back from there. onCreateLoader also shows a progress dialog that is dismissed when the result arrives. The comment at the restartLoader call points to "a(int, Bundle)". The one above the dialog points to "a(loader, data)". Those names are unclear and do not match anything here. The first clearly means onCreateLoader, since that method takes (int id, Bundle args) and reads "status_id". The second is probably onLoadFinished, which I still need to check closes progressDialog. I'll name each callback with its parameter shape.

This is a comment-only edit, so behaviour stays the same and there is nothing new to test. The sibling files get matching readability cleanups, such as clearer local names and dropped redundant casts. I won't touch logic here.